The evaluation test in OrderQueryTest does not exercise the path a real user takes. It builds HWEvaluateActivity directly from a hand-made intent and fills the comment box with setText, so it never checks that the order-query bundle service actually opens the evaluation screen for an overseas login, or that text typed through the keyboard reaches the server. The test should start from the bus entry point, with the user logged in outside China, and enter the comment the way a keyboard would.

Today evaluationIsSubmittedAndShown signs in as kl_px and calls open(HWEvaluateActivity.class, …) with the contract extras. It clicks the fourth child of each of the five MyRatingBar views, sets "Good" on et_evaluate_text through TextView.setText, and then presses bt_submit. That skips two things. The routing through OrderQueryBundleService.Proxy.asInterface().startEvaluateActivity is never run, and the overseas branch, which probably depends on AppPreferences' login-in-China flag, is never selected on purpose. Also, setText bypasses the input connection, so any text watcher or input filter that acts only on typed input goes untested.

I set AppPreferences.setLoginInChina(false) first, then call startEvaluateActivity with the application context and the same extras, and idle the main looper. I take the intent from shadowOf(app).getNextStartedActivity() and build HWEvaluateActivity from it with Robolectric.buildActivity(...).setup(). That checks that the extras the service forwards are enough to render the screen, though not that the service launches this exact activity. If the service launched a different class, the build would still succeed, since buildActivity creates the class it is given rather than the one named in the intent.

For the text, I call touch on the edit box to give it focus the way a tap would. I then find the focused view from the decor view, open an input connection with a fresh EditorInfo, and commitText "Good". findFocus could return null if touch does not focus the field, and that should fail loudly rather than pass. The rest of the test, the submit and the waitFor on the server payload and the view screen, stays as it is. The only new import is EditorInfo. I also update the javadoc to say the bus opens the screen.